The abstract hook on SimpleCallback is called onSuccess2, a name that says nothing about when it runs or how it differs from other success paths. Anyone writing a callback has to read the base class to learn what it means. It should get a descriptive name that says it fires for a successful ApiResponse.

Right now SimpleCallback.onResponse checks whether the data is an ApiResponse. If isSuccess() is true it calls the abstract onSuccess2(data). Otherwise it passes getMsg() to showFailMessage. Data that is not an ApiResponse is ignored. The "2" suffix is unclear. It probably only avoids clashing with some other success method, and it tells subclass authors nothing. I'm renaming it to onResponseSuccess. The name ties it to onResponse and says it only runs on the success branch. The dispatch logic itself stays as it is, and I'll update the Javadoc to use the new name.

Because the method is abstract, every anonymous subclass has to rename its override in the same change or it won't compile. That covers TradingAccountActivity, ClipHeadImageActivity and CallbackFormTest, and the rest of the project still needs a search for any other onSuccess2 overrides. CallbackFormTest should keep showing that a successful reply reaches the renamed hook.